The application class no longer lines up with the analytics, tracking and attribution libraries it depends on. The AppsFlyer setup and its conversion listener use short, unclear method names such as a and b, which say nothing about which attribution event each one handles. Several analytics and error-reporting types are imported from packages that no longer match the library layout. Startup also never registers the app's actions. The class should build against the current library APIs, read clearly, and keep its existing startup behaviour: analytics, accessibility checks, crash reporting, remote config and utilities.

Right now `ApplicationCleanApp.onCreate` starts AppsFlyer through an unclearly named `a(...)` call and builds an `AppsFlyerConversionListener` with two `a` overloads and two `b` overloads. It calls `initAnalytics` with providers from `lib.sdk.analytics.core.base.config.AnalyticsProvider`, installs an `AccessibilityChecker` through `setAccessibilityChecker`, sends error-reporter events through `getTracker().trackEvent`, and points `CleanerErrorReporter` at Crashlytics. It ends with `UtilsManager.init`. Several of these names probably no longer exist in the libraries the project now links against, and the overloads give no hint which callback is which.

For AppsFlyer I want the descriptive API. That means `enableUninstallTracking` with the sender id, and the four listener callbacks named `onInstallConversionDataLoaded`, `onAppOpenAttribution`, `onInstallConversionFailure` and `onAttributionFailure`. The bodies stay empty as they are today, so I only have to get the signatures right: two take a map and two take an error string. I map each one in the order the current overloads appear, and I still need to check that pairing against the listener interface.

On the analytics side I switch the import to `app.analytics.base.AnalyticsProvider` and call `initAnalytics2` with the same three providers: GOOGLE, ANSWERS and FIREBASE. The `PackageManager.NameNotFoundException` catch that records to Crashlytics stays. Instead of a separate checker setter I go through `initTrackingBasic` with an `app.tracking.core.AccessibilityCallback`. Its `isAccessibilityEnabled` keeps delegating to `AccessibilityHelper.isAccessibilityEnabled` with the application context and `AccessibilityWrapper`. These base-class methods probably live in `AnalyticsApp`, and I should confirm their signatures there. The lambda for `ErrorReporter.setEventLogger` changes to `logEvent`, and the argument order stays category, action, label.

One detail needs care. The cleaner's reporter is now also called `ErrorReporter`, in `app.cleaner.errors`, while `lib.sdk.service.core.errors.ErrorReporter` is already imported. Importing both would clash, so I keep the service one imported and write the cleaner one fully qualified. Both still receive `FirebaseCrashlytics.getInstance()::recordException`. I also add a `registerActions()` call at the very end of `onCreate`, after `AgreementStore` and `UtilsManager` are set up, so that anything it registers can rely on them. I still need to check where `registerActions` is defined and what it expects. Other files, such as the settings fragment, are moving to readable API names in the same way, so this class has to compile alongside them.

A test should check the following. App startup runs without throwing. The accessibility callback returns exactly what `AccessibilityHelper` reports. An event pushed through the service `ErrorReporter` reaches the tracker's `logEvent` with the same three arguments. Exceptions from both reporters end up in Crashlytics. `registerActions` is invoked once per `onCreate`.